The main-activity test for an expired access token no longer reliably triggers an authenticated request, so it may not exercise the token refresh or the forced logout. It should drive a tab that really calls the server, both when refresh succeeds and when it fails.

The test logs in as cashier, swaps the access token for "stale", and taps tab 1. It then waits for the refresh token to change, and afterwards expects a fresh access token and the main screen still shown. Probably tab 1 no longer issues an authenticated request on selection after the surrounding changes, so nothing hits the server with the stale token. Tab 4 is already used later in the test for the expired case, so I use it for the refresh case as well.

That creates a new problem. In the second half, the activity is already on tab 4, and selecting the current tab again probably does not reload it. Neither the stale access token nor the "gone" refresh token would then be sent. So I tap tab 0 first, then tab 4 again, which forces a fresh load. The test should then still land on LoginFragment with the toast "登录信息过期，请重新登录".